Callers that delete a Kubernetes Job have to build delete options through the generated Immutables class instead of the model type itself. The model type should expose its own builder, so callers stop depending on the generated implementation class.

Right now `deleteJob()` builds its `DeleteOptions` by calling `ImmutableDeleteOptions.builder()`. It sets background propagation and a grace period of zero, so dependents are removed by garbage collection after the Job itself goes. That ties this service to the generated implementation class instead of to the `DeleteOptions` model type. Elsewhere in the model module, `DeleteOptions` is being given a static `builder()` that returns the same fluent builder. That lets consumers call the interface directly and drop the `ImmutableDeleteOptions` import.

Here I only swap the entry point. The builder calls `withPropagationPolicy`, `withGracePeriodSeconds` and `build` stay exactly as they are. The request sent to the cluster should therefore not change. I still need to check that the new `builder()` really returns a builder with the same `with*` method names. Other call sites of `ImmutableDeleteOptions` probably need the same update. A test should check that `deleteJob()` still sends background propagation with a grace period of 0.